The system notice list has three problems. In renewal notices, the red highlight meant for the remaining-days number misfires: every "天" in the text gets a stray closing font tag, and the highlight opens at "还剩" even when no number follows. When a page comes back empty, the load-more spinner never stops. When the user is not logged in, pull-to-refresh and load-more also keep spinning. The highlight should cover only the number in "还剩N天", and both indicators should always settle.

In the adapter, when keywordEnabled is true, content goes through two plain String.replace calls. One inserts an opening font tag after every "还剩", and the other puts a closing tag before every "天". So any other "天" in the notice, such as a date or "今天", gets an unmatched " </font>". A "还剩" with no number after it still opens a colour span. I'll switch to a single replaceAll on the pattern 还剩(\d+)天 and wrap only the captured group as $1 inside the font tag. This pairs the tags by construction and leaves everything else in the text alone. Adjusting the two replace calls separately would still leave them unpaired. Digits only is a deliberate limit: a non-numeric "还剩…天" will no longer be coloured, which I think is fine.

In the response handler, finishLoadMore(0) runs only inside the branch where data is non-empty. An empty or null page therefore leaves the footer stuck in loading. I'll move the call after the if so it runs either way. It is probably worth checking later whether the footer should also signal "no more data". In the not-logged-in path, the method shows the "请先登录" toast and returns without telling recyclerLayout anything. I'll call finishRefresh and finishLoadMore(0) before that return. Tests should check that "还剩5天，今天续费" gets exactly one matched tag pair around 5. They should also check that an empty page and the logged-out path both leave refresh and load-more finished.